The device service's listener and watch methods have meaningless one- or two-letter names (C1, E1, G1, D1, F1). Callers can't tell what they do without reading the doc comments. This makes register/unregister pairing easy to get wrong. The methods should get descriptive names, with behaviour unchanged.

AbsDeviceService declares five abstract methods. C1 adds a device status listener and a group status listener, either of which may be null, and E1 removes them. G1 watches a device so its reports reach the status listeners. D1 and F1 add and remove an OnDeviceServiceListener. Only the doc comments explain them, and the comments themselves have to point back at the cryptic names ("Removes listeners added with C1"). Call sites such as MinimalFirstFragment and TaskCore rely on add/remove pairs with the same listener instance. Opaque names make that pairing hard to check. I'll rename them to addStatusListeners, removeStatusListeners, watchDevice, addDeviceServiceListener and removeDeviceServiceListener, keeping signatures and semantics identical, and update the comments to reference the new names.

Since these are abstract, DeviceServiceImpl's overrides must be renamed in step. So must every caller I know of: MinimalFirstFragment, TaskCore, TaskManager and HotelRoomDevicePresenter. Other implementers or callers may exist and still need a search. Behaviour should not change: a null device listener is still skipped in addStatusListeners in the impl, and watchDevice still just queries dps. A test only needs to confirm that add/remove through the new names still registers and unregisters the same listener instance.